In BehaviourConverter, the loop that converts behaviour steps computes two local flags, one for whether a step is a CompensateAll and one for whether it is a Parallel. Neither flag is ever used. The imports they need are also dead. This clutters the converter and triggers unused-variable warnings. They should go, with the generated Java output staying exactly the same.

In the step-handling loop of BehaviourConverter, there is a local `isCompensateAll`, set from `step instanceof CompensateAll` just before the `Throw` branch. There is also an `isParallel`, set from `step instanceof Parallel` at the end of the loop body, after the last statement is added to `body`. As far as I can tell from the loop, nothing reads either variable afterwards. The `instanceof` checks have no side effects, so deleting them cannot change which statements end up in the generated body.

I'm removing both declarations. I'm also dropping the `CompensateAll` and `Parallel` imports, since these lines appear to be their only uses in this file. Before deleting the imports I should search the rest of the file to make sure neither type is mentioned anywhere else, or the build will break. I could turn the flags into real handling for compensate-all or parallel steps instead, but that would be new behaviour and is not what's asked. Tests should confirm that the converter output for models containing CompensateAll and Parallel steps is unchanged.